Creating a Django project from the IDE goes wrong quietly. When django-admin startproject fails, or the generated project folder can't be moved into place, the wizard carries on as if the project were created. Also, when several template loaders are added to settings, they come out in the wrong order. Failures should be reported to the caller, and loaders should keep their configured order.

Right now, when startproject writes to stderr, the method just returns. The caller can't tell that anything failed and goes on with a broken project. After the folder move in the non-in-place case, nothing checks that manage.py actually landed in parentFolder. Inside moveProjectFolder, the catch block shows the "Cant move project folder" dialog and then falls through to FileUtil.moveDirWithContent anyway, acting on a target that is probably in a bad state. I'll make the stderr case throw an ExecutionException that carries the stderr text. After the refresh, a missing manage.py will throw with the project-create-error message. The catch block will return after showing its dialog. The callers of this method probably already handle ExecutionException, but I still need to check that.

The loader bug is separate. Each loader is inserted at the same lineStart offset, so every insertion lands ahead of the previous one and the list ends up reversed. I'll keep a running offset and advance it by each insertion's length so the order is preserved. A test should check that two loaders appear in their configured order before the closing ")". Further tests should cover stderr output raising an exception, and a missing manage.py after the move raising one too.